Many local names in MainActivity are unclear or misleading, and that makes the code hard to follow. Search parameters are called things like "checklistsCheckResults", yet they are search patterns. Values carry odd prefixes such as "obs", "cursor1", "d2" or "ImportEnt". Some temporaries are only copied once before use: the export message string, "modified_char_string", and single-use ToastHelper variables. The goal is a readability cleanup. Names should say what each value is, and needless intermediates should go, while behaviour stays exactly the same: the same intents and extras, the same exported bytes, the same toasts and the same queries.

MainActivity is full of names that describe nothing or the wrong thing. The three search methods take their argument as "checklistsCheckResults", "obsCheckListItemResults" and "notesCheckResults". Each value is the text passed to db.queryChecklistNames, queryChecklistItems or queryNotes, or replaced by "@@@@" when null, so it is a pattern and not a result. I'll call them checklistNamePattern, checklistItemPattern and notePattern. The click listeners pull "_id" and "note_subject" into obsCheckListRowID and getNameOfChecklist. The second of these reads like a method name. They become checklistRowID and checklistName, and cursor1 becomes cursor, as in the sibling listener. The same "obs" prefix shows up on obsChecklistRowID after getLastInsertId in the sample-data task, the new-checklist dialog and the import result path, on obsRowID for notes, and on obsDone in the binder. I'll rename them all consistently.

This is a rename only, so none of the string keys change. The extras stay "rowID" and "listName", the column names stay "_id", "note_subject", "item_name" and "list_item_complete", and the Log tags and messages stay as they are. Several comments insist that getLastInsertId directly follows addChecklist. Renaming the variable keeps that ordering untouched, and I won't move any statement.

In the export routine, `message` is declared as an empty string and later set to `new String(backup_xml)` only to be written. That copy adds nothing, so I'll write backup_xml.getBytes() directly and drop the message declaration. The default-charset comment still applies, because the call is the same getBytes() on the same content. The backup lists NotesBackupFile and TasksBackupFile are named like types or files. They become backupNotes and backupTasks, and the loop variables notebook and ListsItems become note and listItem. The local string names ID, note_subject, LIST_ID and the rest stay as they are. They echo the XML tag layout, and renaming them would tempt someone to touch the tag strings, which define the backup format.

Smaller items follow. In the "item_name" branch, modified_char_string is assigned to name_text and never used again, so name_text takes the cursor value directly. Three ToastHelper locals named m, s and l are used once each, so I'll inline them as new ToastHelper(MainActivity.this).showToast(...). This matches how the export success toast is already written. The dialog listeners' d2 and importImportDialog become dialog and importDialog. checklistImportEntDialogBuilder loses the stray "Ent".

Another approach would be to extract the near-duplicate click listeners in searchChecklistNamesBySubject and searchChecklistItems into a shared helper. That is a structural change with its own risk, and it goes beyond naming. I'll leave it for later. Sibling classes get the same kind of treatment: one-element array holders, dead locals and cryptic names like alertxx or listid. Keeping every edit to renames and the removal of trivial temporaries makes it easy to check.

Since behaviour must not change, the checks are regression checks. Tapping a checklist search result should still open Lister with the same rowID and listName, and tapping a note should open Note_edit with rowID. An export before and after the change should produce byte-identical XML for the same database. Creating or importing a checklist should still attach its items to the newly inserted id. Done items should still render green. Beyond that, a clean compile is the main guard, because it catches any missed rename.